The certificate borrowing detail screen does not reliably show who is involved in the approval or when. Its review history section should name the borrower and show today's date, the same way the leave and notice screens show approvers and times. It should stay that way.

In the certificate test I tap the "借阅人：张工" row, open the detail and wait for "一级建造师". Then I withdraw with the "撤回" menu and check that the list shows "草稿". Nothing checks the "审核历史" section. The same gap exists in other OA screens: leave detail, notices and project approvals showed placeholder or missing submitter and approver data, such as "提交人：1" in place of a name. So the certificate flow probably has the same problem. I want the detail to list 张工 and today's date in its review history before it is withdrawn.

I take the history view with row(detail, "审核历史") rather than a resource id. That keeps the check tied to the visible section label. I use settle() instead of a single find because the history loads asynchronously. The date is compared against java.time.LocalDate.now(), which assumes the record is created the same day the test runs. The fix to the certificate detail's data binding goes in the screen itself, and I still need to look at that code.